The result types the chat data source returns use vague field names. The send result carries `messageId`, `code` and `message`, even though the id is really a turn id and the other two only describe a failure. The resolve result has a bare `success` flag, which reads as though a conversation was found. Other chat models are being renamed across the module. This file should use clearer names that say what each value means, with no change in behaviour.

Today the turn-start send builds `ConversationTurnSendResult` in three places. On a non-success response, `conversationId` and `messageId` are null and the response's `code` and `message` are copied through. On success, the ids are filled in. When an exception is caught, the code is -1 and the message falls back to "conversation turn start send failed". The value called `messageId` identifies the turn, and `code`/`message` only carry meaning on failure, so I'm renaming them to `turnId`, `errorCode` and `errorMessage`. The local variable `messageId` can stay as it is. In the resolve path, `success` really means "the lookup didn't fail". A true value with a null id already means the project exists but has no conversation yet. So `requestSucceeded` says what the flag means. The catch branch keeps computing it from `!localConversationId.isNullOrBlank()`, which is always false there, because blank local ids are the only way to reach it.

This is a pure rename. Every condition, fallback string and value stays the same. The data classes need the matching field renames, and every caller that reads these fields, probably in the view model, has to be updated in the same pass or it won't compile. Tests should check that a failed response still carries its code and message, that an exception still yields -1 with the fallback text, and that resolve still reports true with a null id when no conversation exists.